The topic detail screen's message handler no longer fits the activity it serves, so the screen does not build. The handler calls activity members that do not exist or that it cannot reach: a reply-reset method, a comment adapter, a header-scroll setter and a follow-info display method. It also assigns the mention metadata to a StringBuilder even though the utility does not return one. The handler should work against the activity as it is now, so that posting comments, refreshing the newest list and following a topic behave as before.

The handler uses the activity's fields and methods directly. After a comment is posted, it resets the reply state, updates the comment grade and the comment bar, refreshes the list and bumps commentCount. After a refresh of the newest comments, it swaps currentList for newList and restyles the tabs. After a follow or unfollow, it edits the follower list and re-renders the topic. None of these calls resolve against the activity. The methods it actually has are clearReplyInput, updateTabStyle and bindTopicContent, and the list adapter is adapter2. The first three are private, so a separate handler class cannot reach them.

I'll point the handler at those real members and make the three methods package-private. I could instead add forwarding methods in the activity under the old names, but that would put a second name on each behaviour. Making them public would open them wider than a class in the same package needs. clearReplyInput takes the grade as its position argument, so I keep each call before commentGrade is reassigned, as it is today. That way the comment bar clears the input for the grade the user was replying at. bindTopicContent is still called with isRefresh true. It shows the error view when the status is 3, which is fine after a follow change.

StringUtil.getContentMeta probably returns a String or another CharSequence. I'll wrap its result in a new StringBuilder and leave the parsing of the comma-separated "uid:start:len" entries unchanged. I still need to check whether the method can return null. If it can, the constructor would throw where the old assignment would not, so a guard may be needed.

Other classes, such as the comment submit listener, also need to match the activity's current names, and I'll keep them consistent. A test should pin down these points: posting a grade-2 reply clears the input and returns the grade to 2; a top-level post sets grade 1 on the bar; content type 17 only toasts; refreshing the newest list repaints adapter2 and selects the new tab; following re-renders the topic.